The result type used for today's order count stores that count in a field called statusCode. The doc comments have to explain that it is not really a status. The shared format that prints a start time as hours, minutes and seconds is called shortDateFormat, even though it formats a time. Both names mislead anyone reading or extending the order code. The names should say what the values are, and nothing visible should change.

Right now countTodayOrders puts the COUNT result from the first cursor row into ApiResult.statusCode. Its javadoc has to warn that the number is a count and not a status. The callers in MainActivity, CompleteOrderListener and ReadyOutClickListener all pass statusCode (result.statusCode in MainActivity, r.statusCode in the two listeners) to showTodayOrderCount. The insert SQL in this helper formats orderCard.startTime with AppConfig.shortDateFormat. MainActivity builds that format as "HH:mm:ss", so it is a time pattern behind a date name. Adding a second field or an alias would keep the confusing name alive. A straight rename of ApiResult.statusCode to count, and of AppConfig.shortDateFormat to shortTimeFormat, fixes the names at their source. The comments then no longer need to explain anything.

A rename touches every user. In this file that means the count assignment, the javadoc and the startTime formatting. OrderCard's display text and the three showTodayOrderCount callers need the same update, and I should search the project for any other users. While I'm here I'll rename onUpgrade's parameters i and i1 to oldVersion and newVersion. The call sites also drop equalsIgnoreCase2 in favour of Utils.equalsIgnoreCase, which probably needs a look to confirm it behaves the same. Behaviour should not change. A test should pin down that countTodayOrders still returns the expected count in count, and that the stored start time keeps the HH:mm:ss form.